The bottom comment dialog subscribes to the event bus for comment-success events, but nothing ever ends that subscription. The dialog, and the context it holds, stay reachable after the owning screen is destroyed, and a late event can still reach a dead dialog. The owning screen needs a way to stop listening when it is torn down. The subscription must still survive each dismiss, because the success event arrives after the dialog closes.

Right now subscribeCommentSuccess, which runs at the end of setup, pipes the bus's String observable through subscribeOn(Schedulers.io()) and observeOn the main thread into a CommonSubscriber. Subscribing with an observer returns no handle, so the bus keeps a reference to the subscriber for as long as the bus lives. The subscriber is an anonymous inner class, so it pins the dialog and its context. The obvious place to dispose would be dismiss or onStop. But the success event arrives after the dialog is dismissed, so cutting the subscription there would drop the very event it exists for. The subscription has to outlive each showing and end only when the owner dies.

CommonSubscriber is passed to subscribe as an observer, and I can't easily take the Disposable from it. So I'll capture it through doOnSubscribe into a commentSuccessDisposable field and add a public release() that disposes it when it isn't null. Owners still need to call release() from their destroy callbacks. I should check every place that creates this dialog. A test should confirm that an event posted after dismiss still reaches onNext, and that after release() later events are ignored. release() before any subscription, or called twice, must not throw.